The circle view draws with a zero stroke and the wrong size on its first frame. Its width and height are only picked up after layout has happened once, so the ring is invisible or mis-sized at first and only corrects itself on a later pass. It should draw at its real size from the first draw.

Right now onMeasure calls super.onMeasure and then copies getWidth() and getHeight() into the width and height fields, but only when both are above 0. On the first measure pass layout hasn't run yet, so both are 0 and the fields keep their previous value, which is 0 at the start. onDraw then computes mCircleLineStrokeWidth as width / 11.37f, so the first frame gets a zero stroke and a wrong radius. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set.

I'm keeping the guard so that a zero measured size still holds the last known size and doesn't collapse the ring. An alternative is onSizeChanged, which the code itself doesn't suggest, and using measured values inside onMeasure is the smaller change. The onDraw comment that says width stays 0 until layout needs updating. A test should measure the view with an exact spec, say 341px, and check that the stroke width comes out near 30 before any layout pass.